In the page parser of BrowserPage, the state kept while reading a custom command block is held in variables named rightUrl, rightType and rightPriority. Those names are misleading. The same values drive both soft commands: TYPE "OK" produces the left command through setLeftItem, and "BACK" produces the right one through setRightItem. Anyone reading or maintaining the parser could easily assume this state applies only to the right command. The names should describe what the values really are, and parsing behaviour must stay exactly as it is.

The parser sets three locals when it meets a command element. rightUrl comes from HREF and defaults to an empty string. rightType comes from TYPE and stays null when TYPE is absent. rightPriority comes from PRIORITY through Integer.parseInt and defaults to 1. All three are reset to null, null and -1 when the command block closes. When anchor text shows up inside the block, "OK" sends the label, priority and url to setLeftItem, and "BACK" sends them to setRightItem. The "right" prefix is therefore wrong half the time. It is probably a leftover from when only the right command existed.

I'll rename the three to commandUrl, commandType and commandPriority at every place they appear: the declarations, the assignments when the block opens, the reset when it closes, and the OK/BACK dispatch. I considered splitting them into separate left and right sets. That would duplicate state for no gain, because one block carries only one TYPE. A neutral name fits the single shared state better.

This is a pure rename, so nothing about behaviour changes. A non-integer PRIORITY still makes parseInt throw, and the generic catch still ends the parse. Unknown types still add no command. The variables are method locals, so nothing outside the method needs to change. I should still grep for stray uses of the old names. The existing tests, or a small page with one OK block and one BACK block, should give the same left and right labels, priorities and urls as before. A missing PRIORITY should still default to 1.